The playlist screen no longer fits the shared UI pieces and the view model it talks to. The action sheet, the dialogs and the action buttons now take different parameters. The sheet state can be empty. The playlist actions, a string resource and several icons have new names. As a result the screen does not build alongside the player, discover and custom playlist screens, which have already moved over. Bring the playlist screen in line so it builds and behaves exactly as before. Also let the header and the track list be used outside the private screen body, so they can be previewed and tested on their own.

Today `Playlist` passes the view model to `Dialogs` as `playlistNameDelegate` and `audioDialogActions`. `PlaylistContent` takes a non-null `State<AudioSheet>` and hands the actions to `ActionsSheet` as `callback`. The pull-to-refresh lambda calls `actions.refresh()`. The `LazyColumn` builds its items inline: a header item wired to `onToggleFollow`, `onShareClick`, `playTracksInQueue`, `toggleSort` and `onDownloadClick`, followed by the private `recommendedTracks` extension. The buttons in `TopButtons` size themselves through `height`. The resources referenced are `recommended_tracks`, `ic_action_share_bgw`, `ic_action_back_gw` and `ic_action_menu_gw`.

The shared components have moved on, and so have the other screens that use them. The custom playlist screen now calls `ActionsSheet(sheet =, delegate =)` and passes `Dialogs` its arguments by position. The full player takes `AudioSheet?` and calls `ActionButton` with `minSize`. This file still uses the old names, so it stops compiling. The fix is mostly mechanical. I rename the named arguments to `delegate` and `actions`, change the sheet type to `State<AudioSheet?>`, and use `minSize = 50.dp` on both top buttons. I also point the string and drawables at `recommended`, `ic_action_share`, `ic_back_button` and `ic_more`. I still need to confirm that those resources exist and look the same, because the share icon used to be a "bgw" variant and the bar icons were "gw" variants drawn at half alpha.

The playlist actions interface is renamed too, so the header wiring becomes `toggleFollow`, `sharePlaylist`, `play`, `reverseSorting` and `onClickDownloadPlaylist`, and refresh becomes `reload`. I keep the `remember(actions)` wrapper around the refresh lambda. Its purpose does not change: the pull-refresh state should not receive a new callback on every recomposition. `state.busy` still drives both the gesture and the indicator.

I could have left the list content inline and only renamed the calls. But the header and the track rows are exactly what a preview or a UI test wants to render without the whole screen. So I pull the header wiring into an internal composable, `PlaylistHeaderItem`, make `recommendedTracks` internal, and have the `LazyColumn` take its content from `PlaylistLazyColumnContent(playlist, state, actions)`. That builder has to exist and has to keep the same order as before: the header as the first item, then the title and the tracks. Otherwise the header would no longer scroll away with the list, and the existing comment would become wrong. I need to check where it is defined. The wiring could also simply be repeated in a preview, but that would let the two copies drift apart.

There are some edge cases to keep. With a null sheet, `ActionsSheet` should show nothing. I need to check that it accepts null, since the player already passes one. `playlist` may be null, and the header already takes a nullable `playlistInfo`. With an empty track list, only the title row appears. The `PullRefreshIndicator` stays the last child of the Box, so it is still drawn above the list.

A test should pin down several things. The header must be the first item in the list. Each header button must invoke the matching renamed action, and pulling to refresh must call `reload`. An empty track list must render only the title. A null sheet must show no sheet. A compose test over the internal pieces, using a fake `PlaylistActions`, covers all of this without needing the real view model.